The WidgetTimer method that tells whether a scheduled widget should be visible is named as if it answers the opposite question. It returns true when the current time is inside the widget's window. Callers and tests read backwards, which invites mistakes. Rename it so the name matches what it returns, without changing behaviour.

Today isOutsideWindow returns true when "now" lies inside the start–end window. If there is a start, the result is false before the start. After the start it is true when there is no end, and true only while the end has not passed. With neither bound it returns true. Callers already treat the result as "in window": WidgetMapper's isShow, and ScheduleCountDownTimer, which even names its local inWindow. So only the name and the local isOutSide are wrong. I'm renaming rather than flipping the logic, because flipping would break every caller. While I'm here I'm also tidying two misleading parameter names: hasStarted's widgetData becomes time, and runUpdate's widgetDate becomes widgetItems. The body and exception handling stay the same.

Every call site has to switch to the new name: the mapper, the countdown timer, and the HomeRulesTest. The test's four assertions stay as they are. Only an end in the future gives true. Only an end in the past gives false. Only a start in the future gives false. A past start with a future end gives true. Those cases pin down that behaviour is unchanged.